The hand-written data binding classes for the baby info and vaccine screens take their variable ids from `com.meldavel.vaccine.BR2`. The rest of the module uses the standard `BR` class. These bindings should use the same ids, so that `setVariable` and change notifications match what callers and observers use.

Right now `setVariable` in this sex-picker binding compares the incoming id against `BR2.babyInfoSet`. `setBabyInfoSet` also announces the change with `notifyPropertyChanged(BR2.babyInfoSet)`. Anyone passing an id from `BR` is probably comparing against a different table. If the values differ, `setVariable` falls through to the unset branch and observers miss the notification. Having two id classes side by side invites exactly that mismatch.

I'm switching the import to `com.meldavel.vaccine.BR` and using `BR.babyInfoSet` in both places. The dirty-flag OR stays as it is. The same swap has to go through every sibling binding, including the `BR._all` checks in the top-bar change handlers. Otherwise some bindings stay on the old table. Whether `BR2` can then be deleted still needs a look. A test should call `setVariable(BR.babyInfoSet, model)` and check that it returns true and sets the model. It should also check that the notified id equals `BR.babyInfoSet`.